The notifications page's empty state shows its message, but no icon. The inbox's icon is never displayed because the page's emptyImage is bound to a text widget, which cannot show an image. The empty inbox should show its icon alongside the message and hide it once notifications load, matching the inbox's design.

Today NotificationsActivity's titleView is a TextViewField over the title widget. The page's emptyImage is bound to that titleView. The binding's own doc says the icon "stays apart" because a text widget cannot show an icon. So the empty state only ever shows text. I would rather not give the icon a separate, unbound view. Instead I'm turning titleView into a BoundTextView over the notification_list_icon widget, so the icon (iconView) and emptyImage share one widget. That widget's visibility already follows the empty state. BoundTextView has to handle a non-ImageView. It should set an image as the background and set a non-image value as text. I also need to update the NotificationListBinding doc.

The test in ScreenWidgetsTest should pin down visibility. The notification_list_icon widget should be VISIBLE while the list is empty and GONE once the store loads a notification, just like notifications_message.